The connection pool misbehaves when a thread is interrupted while waiting for the pool lock in getConnection or putConnection. The waiter gives up with an error, as it should, but it seems to release a lock it never held. That lets a second thread into the guarded section while the real holder is still working. Both methods should fail cleanly on interrupt (CP0002 for getConnection, CP for putConnection) and leave the lock with its holder. Separately, I'd like a test that a value containing an apostrophe, such as O'Neil, survives an update through Transaction.formatString and comes back unchanged.

From how the pool behaves, both getConnection and putConnection wait for a shared lock and turn an interruption during that wait into an ErrorException. My reading is that the release happens unconditionally, probably in a finally or in the catch path, so a thread that never acquired the lock still frees it. Once that happens, the next caller slips into the section and creates a connection while the first thread is still inside. I need to confirm this in ConnectionPool before I touch it. The fix I lean toward is to release only after a successful acquisition. Wrapping everything in a broader synchronized block would also stop the overlap, but it would lose the interruptible waiting that the CP0002 error code exists for.

The test has to make the race deterministic. I subclass ConnectionPool and override createConn(String, Database) so it counts entries and then parks until a flag opens. This needs createConn to be overridable from the test, so its visibility still needs a look. The holder thread enters and parks. The main thread then interrupts itself and calls getConnection, expecting CP0002, and does the same with putConnection(null), expecting CP. A third thread then calls getConnection. After a bounded join of 300 ms, the entry count must still be 1. Only after I open the gate should both threads finish, leaving the count at 2.

A few edge cases shape the test. The parked createConn swallows InterruptedException and loops on the flag, so a stray interrupt cannot release it early. Each self-interrupt is consumed by the pool call that follows it, so the main thread's later joins are not disturbed. The 300 ms wait can only produce a false pass, never a false failure: a correct pool keeps the count at 1 however long we wait.

I also add a check in the existing batch test. It updates item 5 using Transaction.formatString("O'Neil") and reads NAME back as exactly O'Neil. This pins the quoting behaviour while I am already in this file.